Three tests in CustomerCardTapsTest each open the customer details screen for the same customer, u9 with mobile 13912345678. Each builds its own Intent for MemberMangmentDetailsActivity and starts it through Robolectric, so the same three lines are pasted into each test. If the extras the details screen expects ever change, every copy has to be found and edited the same way. Each test should open the details screen the way the member list does, with that setup written once. The tests should keep checking exactly what they check now.

Right now detailsOpenCardScreensAndCall, pointsTappedWithoutTheDetailsLeaveTheScreenUp, and the test that edits the name each build an Intent from RuntimeEnvironment.getApplication() to MemberMangmentDetailsActivity. Each puts "uid" = "u9" and "mobile" = "13912345678" on it and runs Robolectric.buildActivity(...).setup().get(). Only the backend stubs differ between them, and they are always registered before the activity is built: a successful getCustomerDetail, a failed one with "网络异常", or a success plus editMobileName. The activity launch itself is identical. The file already pulls shared setup out for memberCards(), so a small private helper here follows the file's own habit.

The helper takes no parameters and returns the started Activity. I'll make it static because it doesn't touch the backend field. The stubs have to stay in each test, before the call, because setup() runs onCreate and the detail request probably fires then. Moving the stubbing into the helper would hide the one thing that differs between tests. It would also force a flag or an overload for the failure case. Taking uid and mobile as arguments isn't worth it either, since every caller uses the same customer and the stubbed JSON hardcodes u9. Being a plain helper rather than a @Before method also keeps the per-test stubbing order intact, and it lets the other tests that don't need this screen skip it.

I'll place the helper just above memberCards(), with a one-line doc comment saying it opens u9's details the way the member list does. memberCards() already has a doc comment about a customer's member cards. I need to keep that comment attached to memberCards() and not leave it sitting above my new helper. No imports change, because Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper. I should check whether any other test in the file builds the same Intent. If one does, it can use the helper too, but only if its extras match exactly.

No production behaviour changes, so there is no new test to write. The three refactored tests have to keep passing with the same assertions. The failure test still has to see the toast via Backend.waitFor, and the other two still have to find "开卡" and wait for "张女士". Running the class once is enough to confirm nothing shifted.